The city picker has three list adapters: CityListAdapter, CityListAdapter2 and CityPickerAdapter. Each shows a grid of recently chosen cities, but they do it through two separate history-grid adapters, HisCitiesAdapter and HistoryCityAdapter. These two do essentially the same job, so their behaviour and appearance can drift apart, and every fix has to be made twice. All three pickers should show history cities through one shared grid adapter. Anything that reaches the history adapter through getHisCitysAdapter should get that same kind of adapter back.

In CityListAdapter2 the field hisCitiesAdapter is a HisCitiesAdapter. It is created in two places. When a history row binds, onBindViewHolder replaces it with a new instance over hisCities. In updateHis it is created lazily, and only if nothing has bound yet. After that it is notified with notifyDataSetChanged. The other two outer adapters follow the same pattern but use HistoryCityAdapter. The only thing that separates them is the concrete grid class, so that is the part I want to unify. CityListAdapter already uses a CityAdapter for the hot-city grid. I'll use CityAdapter for history too, constructed with (context, list) like the existing history adapters.

I could instead keep one of the two history classes and delete the other. But CityAdapter already exists for the same kind of city grid, so reusing it removes both duplicates. The swap is purely a type change: the field, the getHisCitysAdapter return type, and both construction sites. The rest of the lifecycle stays as it is. Each bind still replaces the field, and updateHis still notifies whichever instance is current. That includes the existing quirk that a lazily created adapter may never be attached to a list. I'm not changing that here.

Callers of getHisCitysAdapter will now get a CityAdapter, so they need a check. The same goes for any click wiring or layout the old history adapters provided that CityAdapter might handle differently. HisCitiesAdapter and HistoryCityAdapter can probably be removed once nothing references them. A test should confirm that binding a history row yields a CityAdapter over the history list. It should also confirm that updateHis, both before and after a bind, notifies that adapter without errors.